The shared auth form components (buttons, email and password fields, top bar) now live in one place with one set of parameter names. The sign-up screen still passes the old argument names, so it no longer compiles. Update its call sites so it builds against the shared components again.

SignUpScreen calls VisualEyesPrimaryButton twice with a label argument, for "Sign up with Email" and for "Create Account". It also calls VisualEyesEmailField with errorMessage bound to signUpState.emailError. Once the shared components are consolidated, the button expects text and the email field expects error, so these calls are the compile errors. UpdatePasswordScreen is already being brought in line, switching to value/onValueChange for the email field, placeholder/errorMessage for the password field, and onNavigateBack for the top bar. I follow the same approach here rather than adding compatibility overloads, which would leave two naming schemes for the same component.

The fix only renames arguments, so onClick, isLoading, value, onValueChange and keyboardActions keep their current bindings. I still need to check the rest of SignUpScreen, especially the password fields and any top bar, because those probably use outdated names as well. The password field and the email field seem to differ on error versus errorMessage, so each parameter name has to be checked against its own component. A compose UI test should confirm that both button labels render and that an email error from signUpState appears under the field.